ProfileEditDialogLambda refers to the interaction source by an opaque, unclear type name, androidx.compose.foundation.interaction.l. It shows up both in the kind-1 constructor and in the cast in invoke. Anyone reading the NavigationItem branch cannot tell what that value is without chasing the type. We want it named as the Compose interaction source type. The same readability cleanup is under way in the sibling lambda and supplier classes.

Today the kind-1 constructor of ProfileEditDialogLambda takes a parameter typed androidx.compose.foundation.interaction.l and stores it in the onDismiss field. In invoke, the kind-1 branch casts onDismiss back to that same fully qualified type before passing it to MainScreenKt.NavigationItem, along with state, expanded, onSelect and modifier. The comments already say this value is an interaction source, but the type name does not say so. I want both places to use MutableInteractionSource, imported from androidx.compose.foundation.interaction, so the cast and the signature read the same way the comments describe them. This matches how the neighbouring classes are moving from o_2 to LazyListState and from c_2 to LazyPagingItems.

The constructor and the cast have to change together. The constructor comment warns that kind 1 must match this layout or the casts in invoke fail. If one side kept the old type, a value could be stored under one type and cast to another. I also need to check that MainScreenKt.NavigationItem's fourth parameter and every caller of this constructor use the same type. Otherwise the build or the runtime cast will break. Behaviour should not change. A test should still confirm that a kind-1 instance built with an interaction source reaches NavigationItem with that same instance.